Back-press handling in CashDepositActivity, and in several fragments, goes through opaque single-letter calls on the back-pressed callback and dispatcher. It is hard to tell what the code does. It should use the readable callback and dispatcher API names, with behaviour unchanged.

Today CashDepositActivity's backPressedCallback extends com.microsoft.clarity.i.s(true) and overrides d(). When a UPI payment is pending (viewModel.isPendingUpi()), it shows a message and stays on the screen. Otherwise it calls j(false) and then onBackPressedDispatcher.l(). The callback is registered with onBackPressedDispatcher.i(this, backPressedCallback). Going by how they are used, these calls probably mean handleOnBackPressed, isEnabled = false, onBackPressed and addCallback with a lifecycle owner. I will use those names so the "disable myself, then re-dispatch back" pattern is clear at a glance. The disable step matters: without it, re-dispatching would loop into this same callback.

Other screens change in the same way: ProofOfReturnFragment, POFFragment (where h becomes addCallback on registration and remove on the callback) and RiderDocumentsUploadFragment. I will keep the superclass s as it is. A test should check two things. With a UPI payment pending, back is refused and the activity stays. Without one, a single back press finishes it without recursion.